The shared icon lambdas for the sales screen are referenced by opaque numeric names like lambda_2058859962, so nobody can tell which icon a call site uses. Give each shared icon a name that says what it shows or where it goes, and update every caller.

Right now PenjualanScreen passes ComposableSingletonsPenjualanContentPanelsKt.lambda_2058859962 as the okIcon of the customer-picker dialog. It passes lambda_1738345245 as the icon of the "Cari pelanggan" field. The holder object keeps these as @JvmField static lambdas that capture no state, so every caller shares one instance. The numbers carry no meaning, and several entries draw the same icon. Search appears three times and QrCode twice. That makes it easy to wire the wrong one. I'm renaming in place rather than inlining Icon calls at each site, because the shared-instance design is deliberate and documented. Once nothing uses underscore names, the ktlint property-naming suppression can go.

In this file only the two references change: the PersonAdd lambda becomes customerDialogAddIcon and the search one becomes customerSearchFieldIcon. The panel code that reaches these through PanelIcons needs the same renames. Any remaining old identifier should fail to compile, so a clean build is the main check. A quick UI test could also confirm that the dialog still shows the PersonAdd icon and the search field still shows the Search icon.